In QAFragment_ViewBinding, the fields that hold the click-bound views use a "<name>View" suffix (tvAnswerView, tvAllView). Sibling binding classes in the project are moving to a "view<Name>" prefix, for example viewBtnBottom and viewBtnLogin. This file should follow the same naming so the binding classes read uniformly and are easier to search. Behaviour must stay exactly the same: binding, debounced click handling and unbinding.

Right now the constructor finds tv_answer and tv_all with findRequiredView, casts each into target.tvAnswer or target.tvAll, and stores the raw view in the private fields tvAnswerView and tvAllView. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() uses those same two fields to clear the listeners and then nulls them, so the views stop holding the anonymous classes that capture the fragment. The only problem is the names. Other binding classes are being renamed to the view-prefixed form (viewIvBanner, viewBtnRecharge, viewTvIntergralRule), and this class would otherwise be the odd one out.

I'm going to rename the two fields to viewTvAnswer and viewTvAll. Adding aliases or leaving the old names in place would keep the inconsistency I'm trying to remove. The fields are private, so no outside code can reference them. Still, every use inside the class has to change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) call plus the null assignment in unbind(). If I miss the unbind() uses, the class won't compile.

target.tvAnswer and target.tvAll keep their names, and so do the R.id values and the error-message strings. A test should confirm that clicking either view still calls onClick once, even under rapid repeat taps, and that after unbind() both views have no click listener.